The ReminderWidgetResource class uses meaningless parameter names such as i, i2, i3 and i4 in its constructor, copy and copy$default. The javadoc on copy$default has to explain the bitmask in terms of "i4" and "i2", which is hard to follow. Readers cannot tell from a signature which int is the drawable, the string or the colour. Rename these parameters to describe what they hold, and update the comment to match. No behaviour or public API shape should change.

Today the constructor and copy take three annotated ints named i, i2 and i3 and store them as image, text and color. The annotations are @DrawableRes, @StringRes and @ColorRes, so the roles are known, but the names hide them. copy$default takes the receiver, the three values, a mask i4 and an unused Object obj. Bit 1 of the mask replaces the image argument with the current image, bit 2 does the same for text, and bit 4 for color. It then calls copy. The javadoc describes this using "i4" and "i2", which means little to a reader.

The fix is to give the parameters the names of the fields they feed: image, text and color. The bitmask becomes mask, and the trailing Object becomes marker. Its purpose is unclear from this class, and it is never read, so a neutral name is enough. I keep the same parameter order and types in every signature, and I don't touch the field names, the bit values or the order of the checks. Callers that pass arguments by position in Java are therefore unaffected. In copy$default the assignments now reuse a parameter name that matches a field name. They must still read from reminderWidgetResource.image and its siblings, not from the parameter, so each line stays a real copy from the current object. The javadoc example of mask = 5 should say that the new text comes from the text argument.

The same renaming fits BluffWidgetResource and the other copy$default-style helpers nearby, so I'll apply the same naming there for consistency. A test should pin down that copy$default with mask 5 keeps image and color and takes the new text. Masks 0 and 7 should also give the expected results.